The card-flight animation that plays at the end of a game is hard to follow because its local variables have misleading names. A flag called "landscape mode" really records whether the first foundation sits in the left half of the screen, so cards fly to the right. A boolean is computed from a fixed constant in an unclear way, and another value is called a radius. Maintainers want these names and forms to say what they mean, with the animation looking exactly the same as before.

In the win animation, `landscapeMode` is set when `originalPileX < screenW / 2`. That has nothing to do with orientation. Orientation is checked separately with `screenW > screenH` to double the speed and gravity. What the flag really decides is the sign of `vX` and `g`, so cards go rightwards when the first foundation is on the left. I'll rename it `toRight`. `noVXStep` is `Math.abs(0.0456) < 1E-6`, which compares two constants and is always false. The literal 0.0456 has no clear meaning. Since it is passed to `FlyAnimationRunnable` as a flag, I'll replace it with a plain `false` and name it `bounce`. `radius` takes 2 when the screen is taller than wide and 1 otherwise. It sits next to that flag in the runnable's argument list, so `bounceLimit` reads better. I still need to check that the runnable's parameter order and meaning match these names before I commit to them.

I'm choosing to rename locals rather than restructure, for example by folding the sign into one multiplier. The sign and doubling logic is already described by the comment above `vX`, and I don't want to risk changing the numbers. The `(Card)` cast on `pile.cards.get(j)` also goes. It is probably redundant because `cards` is probably already a typed list, but I must confirm it still compiles without the cast.

Nothing outside this method should need to change, because only local names, one constant expression and one cast differ. A test, or a careful manual check, should pin down that behaviour is unchanged. `vX` should be ±24 or ±12 and `g` ±0.4 or ±0.2, with signs following the foundation side. The flag passed should be false, and the limit should be 2 in portrait and 1 otherwise.